The PDF report screens, including the bad-debt report, call the PDF creator library through short, unclear names such as `a0`, `b0`, `c0`, `Y`, `d_2`, `d.e.a.f.c_2.a`, `j`, `i` and `g`. They reach the app's helpers through `AppUtils.helpers` and hide the action bar with `l()`. Nobody can tell what a given line draws, and the code does not match the library's documented classes and callbacks. Every report screen should use the library's real class, method and listener names and the usual way of calling `AppUtils`, while producing exactly the same PDFs, file names and share flow.

Right now `BadDebtReport` extends `PDFCreatorActivity` and overrides three methods named `a0`, `b0(int)` and `c0(File)`. From their bodies, they build the page body, build the per-page header, and handle the next-button callback. The body is an object of type `a`. Rows are `d.e.a.f.c_2.a`, text cells are `d_2` with sizes like `d_2.a.P` and `d_2.a.H3`, and dividers are `d.e.a.f.d.c_2` coloured through `g(Color.BLACK)`. In `onCreate`, `Y(fileName, new d.e.a.e.b_2.c_2() {...})` starts generation, with callbacks `a(File)` and `b(Exception)`. These names say nothing about what they do, so every edit means guessing what `i`, `j`, `h` and `g` mean on each type.

I want a one-to-one rename onto the library's public API, with the logic left as it is. The body becomes `getBodyViews()` returning `PDFBody`, the header becomes `getHeaderView(int)` returning `PDFHeaderView`, and `c0` becomes `onNextClicked`. `Y` becomes `createPDF` with a `PDFUtil.PDFUtilListener` whose methods are `pdfGenerationSuccess` and `pdfGenerationFailure`. For the view types, `d_2` maps to `PDFTextView` with `PDF_TEXT_SIZE`, the row type to `PDFTableView.PDFTableRowView`, the table to `PDFTableView`, the divider to `PDFLineSeparatorView`, the horizontal layout to `PDFHorizontalView`, and the image to `PDFImageView`. The single-letter calls map by context. `j` or `i` on text becomes `setText`, `i` on a row becomes `addToRow`, `g` and `h` on the table become `addRow` and `addSeparatorRow`, `h` on a view becomes `setLayout`, and `c()` becomes `getView()`. The `AppUtils.helpers` calls switch to `AppUtils.Companion`, which is probably how the Kotlin companion is reached from Java, and `getSupportActionBar().l()` becomes `hide()`.

I could wrap the odd names in small helper methods, but that leaves two vocabularies in place and still depends on them. Renaming the call sites directly is simpler and reads like the library's own samples.

Because this is mechanical, the main risk is mapping a letter to the wrong method. The same letter means different things on different types. On a row, `i` adds a cell. On a text view holding a `Spannable`, it sets text. On the image, `i` sets the scale type, `h` sets the drawable and `j` sets the layout params. I have to check each one by its receiver. I also keep the statement order as it is. The final divider is still added to `table` after `table` has been placed in the body.

The same renames apply to `OverDueReport`, `DueTodayReport` and `TransSummaryReport`, and to any other report activity that still uses the old names. Any build dependency they need should get a look. The `DueTodayReport` class comment still mentions `AppUtils.helpers.openReport`, so I'll update it to describe `AppUtils.Companion.shareReportPdf`.

A test, or a manual check, should confirm the output is unchanged. The first row shows "As of:" and "Currency:". The heading reads "\nLoan List (n)" with the list size. There are six column headers, one row per loan, and a totals row with amounts formatted as "%.2f", which reads "0.00" for an empty list. The header reads "Bad Debt Report ~ 1 ~" on the first page, with the logo at 60×60. On success the file is renamed to the report file for `fileName`, the activity finishes and the PDF is shared. On failure only the "PDF NOT Created" toast appears. A compile of all report activities against the library catches any call I mapped to a name or signature the library does not have.